Some of the plugin code is written in an awkward, outdated style. The Votifier-missing log message wraps a single argument in an explicit array, and the Vault economy lookup casts a value that is already typed. We want idiomatic, readable source that keeps the same behaviour, so future maintenance is easier.

When Votifier is absent, onEnable logs a severe message built with String.format, passing getDescription().getName() inside a hand-built Object array. String.format is varargs, so the array wrapper is redundant. A single String passed directly produces the same formatted text. In the economy setup, rsp.getProvider() is cast to Economy before being assigned to this.economy. The registration is probably typed to Economy already, which would make the cast unneeded. I want to confirm that rsp is declared as RegisteredServiceProvider<Economy> before dropping the cast. If it is a raw type, removing the cast would not compile.

These are pure cleanups, and both the logged message and the null check on economy keep their behaviour. The same tidying is happening elsewhere, such as SerializeResult losing its redundant private constructor. Tests can check two things: that enabling without Votifier logs the same "[name] - Disabled due to no Votifier dependency found!" text and then disables the plugin, and that the economy setup still returns false when no provider is registered.